The application singleton keeps its search scheduler in a field named `workerA` and exposes it through `getWorkerA()`. That name says nothing about what the object does, so readers of the activities, the campaign code and the tests must guess. The scheduler should be reachable under a name that matches its role. Behaviour must stay the same.

Right now CsMobileApp builds a `SearchScheduler(4)` into `workerA` during initialization and starts it along with `workerB` and `workerC`. On shutdown it calls `requestStop()` and then `join()` on it. The getter `getWorkerA()` hands it out. The type is already a SearchScheduler and the other workers have their own classes, so the generic letter name is the only thing hiding its purpose. I am renaming the field to `searchScheduler` and the accessor to `getSearchScheduler()`. I am not keeping a deprecated `getWorkerA()` alias, because every caller is in this project and can be updated together. I am leaving `workerB` and `workerC` alone to keep the change focused.

The callers need to change too. MainActivity and GlobalSettingsActivity call `testDesktopServer`. BillingActivity reads `getLastUrl()` and `getLastResponse()` for the log mail. SearchCampaign calls `enqueue`, `cancelCampaign` and `refresh`. BillingActivityTest reads the last URL and response. This is a pure rename, so no behaviour changes. The existing BillingActivityTest assertions on the log mail contents should still pass under the new accessor name, and a clean compile confirms that no reference to the old name is left.